When the user denies the contacts permission on the invite contacts screen, the permission request fires again and again instead of once. This loops or nags the user with repeated dialogs. An explicit "refresh" action should still be able to ask again. Separately, writing a contact photo to a temp file can leave the file stream open if compressing fails, and that stream should always be closed.

Right now `loadContacts()` checks for READ_CONTACTS and, if it is missing, calls `ActivityCompat.requestPermissions` every time it runs. Because `loadContacts` is probably reached again after the permission result or when the activity resumes, a denial leads straight back into another request. I want to ask at most once per attempt, so I'm adding a boolean field, `contactsPermissionRequested`. It is set when the request goes out, and the request is skipped while it is true. The refresh click handler deletes the cached contacts and calls `loadContacts()` again. That is a deliberate user action, so it resets the flag to false first and the user can be asked again. I prefer this to handling denial inside `onRequestPermissionsResult`, because the guard sits where the request is made and covers every caller. The flag lives in the instance, so it resets when the activity is recreated, and I accept that.

In the temp-image code, `fos.close()` only runs if `bitmap.compress` and `flush` succeed. Wrapping those two calls in a try/finally makes sure the stream closes. The outer catch still logs any exception.

A test should check two things: after a denial, repeated `loadContacts` calls produce only one request, and a refresh click produces one more.